Several scroll-to-bottom calls pass the bare number 130 to fullScroll and lean on comments to explain that it means "scroll down". Readers have to know or trust that mapping. The wanted outcome is that these calls state their scroll direction plainly, so the code reads correctly without the explanatory comments.

In ScrollToBottomRunnable, run() posts a second Runnable to fragment.mainHandler with a 100 ms delay. That inner Runnable calls fragment.binding.scrollView.fullScroll(130). A comment is the only place that says 130 is View.FOCUS_DOWN. The same literal appears in many other runnables and print callbacks, each with its own copy of that remark, a reworded one, or none at all. I want to pass View.FOCUS_DOWN by name. Then the direction is obvious, and the comments can drop the "130 is…" part but keep their notes about what the scroll is for, such as the extra 100 ms wait here.

Behaviour should not change, since the constant is the value the comments already give for the literal. The file needs an import of android.view.View. Other files also need the import unless they already use View. I'll treat this as one sweep across the project rather than defining a local constant, because the framework name already exists and is widely known. A quick search for any remaining fullScroll(130) will show if a call site was missed. Since nothing changes at runtime, no new test is needed.